Several parsing branches in CommonParse assign a Gson result to a typed local only to return it on the next line. The same clutter shows up elsewhere, such as redundant aliases and casts. This is a behaviour-neutral cleanup so the parse paths read plainly.

In CommonParse, the list branch builds a ParameterizedTypeImpl of List over mType and hands it to GsonUtil.fromJson. The paged branch does the same with ListBean over mType, and the decrypted-text branch parses contentO as String::class.java. Each branch stores the result in a local annotated as List<T>, ListBean<T> or String and then yields that local as the branch's value. The local adds nothing beyond a type annotation. I'll return the fromJson call directly as the last expression.

The one thing to check is inference. The explicit local type was what told fromJson what to return. Without it, the expected type has to come from the enclosing if/else or lambda. I need to confirm that each branch still infers List<T>, ListBean<T> and String, and does not fall back to Any or fail to compile.

I'm keeping the mType comments, since they explain the element-type convention. A test should check that each of these three paths still returns the same parsed object for sample JSON as it does now.